The Facebook plugin code carries small bits of noise that static analysis flags. One is a redundant toString() on a value that is already concatenated into a log string. Others are boolean conditions compared against true. It should read cleanly, without changing behaviour, so real warnings stand out.

In the delete-request callback, FacebookPlugin logs "DeleteRequest" plus getGraphPath().toString(). Since the path is being concatenated into a String anyway, the toString() call adds nothing. If getGraphPath() probably returns a String, the call is pure redundancy. If it could ever be null, the explicit call would throw where plain concatenation would print "null", so dropping it is at worst a small improvement. The same line is passed to GameConsole.OnConsole just above without any conversion. Separately, the deep-link handler tests m_gameLaunchedFromDeepLinking == true and IsLogin() == true. Both are booleans, so the comparison is just noise. I'll use the values directly rather than, say, inverting the checks into early returns, because that would reshape the control flow the comment about retrying via onResume depends on.

The sibling ThirdLoginFacebook has the identical toString() log line, so I fix it there too. Its unused locals in the me-request callback can go at the same time. There's no behaviour to test beyond confirming logging and deep-link acceptance still work as before.